The coroutine body that fires a fire-and-forget GET for the browser view model's "exposeData" reporting does not fit the Kotlin coroutine machinery. It implements `Function22` instead of Kotlin's `Function2`, returns `UnitValue` instead of Kotlin's `Unit`, and checks its resume value with `ResultUtils` instead of the standard library's result handling. The browser view model needs to be able to launch this block directly in its coroutine scope. It should behave like any other suspend lambda: build it, run it, return `Unit`, and let failures propagate.

Right now `ExposeDataSuspend` extends `SuspendLambda` with no import for it, so it resolves only if something by that name sits in the `unnamed` package. It implements `Function22`, a name whose meaning is unclear. `invoke` calls `create` and then runs `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` first calls `ResultUtils.throwOnFailure`, then executes the OkHttp call, closes the response, logs through `Logger2`, and returns `UnitValue.INSTANCE`. A coroutine builder in the view model expects a Kotlin `Function2` over the scope and a `Continuation`, and its block's declared return type is `kotlin.Unit`. Because this class uses local lookalikes for all of these, the view model probably cannot hand it to `launch` as a suspend block.

I could adapt the view model to these local types instead, but that spreads nonstandard types outward. Binding the class to the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlin.ResultKt` makes it an ordinary suspend lambda. The view model can then import and launch it. The request building, the immediate `close()`, the log line and the `sneakyThrow` catch all stay as they are. Whether `SuspendLambda`'s constructor arity and `create` signature match what the class passes still needs a look.

On resume, `ResultKt.throwOnFailure` must rethrow when the coroutine is resumed with a failed result rather than proceeding. A test should launch the block against a local HTTP server and check three things: the URL is requested once, the result is `Unit.INSTANCE`, and a failing call surfaces as the thrown exception to the scope's exception handler.